In the deferred replay resources code, the sampler-binding loop calls glUniform1i through a fully qualified org.lwjgl.opengl.GL20 path. Every other GL entry point in the file uses a static import. The call should read the same way, so the draw code is easier to scan and stays consistent.

The replay loop binds each texture with glBindTextureUnit(i, textures[i]). It then looks up program.getUniformLocation(samplers[i]) and, when the location is at least 0, sets the sampler uniform to unit i. It writes that last call as org.lwjgl.opengl.GL20.glUniform1i, while its neighbour glDrawElementsIndirect comes in through a static import. Behaviour is fine, but the long name stands out and clutters the loop.

I'll add a static import of glUniform1i from GL20, next to the existing GL20 imports, and call it by its short name. One thing to check: the file also imports GL30.* as a wildcard. An explicit single-name import takes precedence over an on-demand one, so there is no ambiguity even if GL30 declares its own glUniform1i. This is a readability change only. The location check, the unit numbering and the indirect draw stay as they are, so a test that the sampler uniforms still get their unit indices is enough.